The application object exposes its WebMirrorState instance as "preferenceManager" and its StreamSettings instance as "analyticsHelper". Neither name matches what the object is. Callers reading code like `preferenceManager.isStreaming` or `analyticsHelper.goHomeOnStart` get misled. The fields should carry names that reflect their actual types, with behavior unchanged.

MyApplication holds two public fields created in onCreate: a WebMirrorState stored in `preferenceManager` and a StreamSettings stored in `analyticsHelper`. The names are misleading. Code elsewhere reads and writes streaming state through them. ScreenMirrorWebFragment uses canStream, isStreaming, getServerAddress and uiActive. ForegroundService's setStreaming sets isStreaming. ScreenMirrorActivity sets isVisible. The fragment also reads goHomeOnStart, which has nothing to do with preferences or analytics. I'm renaming the fields to `webMirrorState` and `streamSettings`, matching their types the way `mirrorStateModel` already matches MirrorStateModel.

This is a pure rename. Construction order and arguments in onCreate stay as they are. Every reference has to move in the same change, because the fields are public and the Kotlin activity reaches them through MyApplication.instance. I still need to search the rest of the project for remaining uses of the old names. A compile across both Java and Kotlin is the main check. A test would only need to confirm that both fields are non-null after onCreate.